The static initializer of the action-sheet message sync binding registers its id-only views under raw integer literals such as 2131368315 rather than under their resource names. These numbers only hold for one particular build of the resource table. Any change that renumbers ids would silently point the lookups at the wrong views, or at no view at all. The numbers also say nothing about which view each slot holds. Every entry should refer to its view by its named id, and the slot each view occupies should stay exactly as it is today.

Today the static block of ActionSheetMessageSyncSetBindingImpl fills sViewsWithIds with twenty-three pairs. Each pair maps an integer resource id to a bindings slot from 18 through 40. The comment above the block explains that slots 0 to 17 are found through layout tags and that these later slots are found by id. Because the keys are bare numbers, they are tied to whatever values R.id carried when they were written. If an aapt build reorders or adds ids, those values can drift. Reading the code also never tells me which view sits in which slot.

The sibling binding classes are getting the same treatment, and they show the mapping I need. In AccountLogoutConfirmBindingImpl and LogoutVerifySelfBindingImpl, 2131368315 becomes R.id.topLine, and 2131365602 becomes R.id.magicIndicator in ChatPrivateMoreFunctionLayoutBindingImpl. Both numbers appear here too, at slots 18 and 40, so those two names line up. The remaining ids are vpGameTips, gameTips, ivBgCard, the tvGameOnline family, rlLineGame, clCenter, tvInteroperability, ivAddInteroperability, the no-game-role views, ivTargetSyncSelectRole, clUserCenter, ivSyncSelectRole, content, line1, gameCheck and syncContainer. For each of these I need to confirm the name against the layout and the generated R class before I rely on it. A wrong name still compiles but binds the wrong view.

I am only swapping the keys. Every slot number stays the same and the order stays the same. I am not reworking how the map is built, for example by iterating or building it from a table, because the constructor and the base binding class index the bindings array by these exact positions. The class also needs R in scope. I should check that the file imports the module's R or already uses R.id elsewhere, as ShortVideoActivityBindingImpl does with R.id.tips. There are near-duplicate names like tvGameOnline, tvGameOnlineTv, tvGameOnlineClick and tvGameOnlineClickLeft. I have to keep each one on its own slot, 33, 35, 36 and 31, and not shuffle them. One edge case is that some of these names could clash with framework ids such as content. The key must be the app's R.id.content, not android.R.id.content.

Other binding classes still carry literals, for example several remaining entries in LogoutVerifySelfBindingImpl. Those need the same pass later. A test should inflate the layout through the binding and check each field for the id-only views. The field for topLine, syncContainer, vpGameTips, magicIndicator and so on should each be non-null and should carry the expected id. Comparing the numeric value of every new R.id reference against the old literal in the current build would also prove that nothing moved.